Narrating a book with the device's own voice speaks raw internal markers. Image paragraphs come out as their placeholder text, and chapter titles are read together with their marker characters. Device narration should skip images and read titles cleanly, the way the regular audio player already handles them.

Today `speakCurrent` moves `currentIndex` forward only past blank paragraphs, then hands `paragraphs[currentIndex]` to `engine.speak` unchanged. The paragraph list also carries image entries that start with "\u0000IMG:" and titles wrapped as "\u0001TITLE:…\u0001", so the engine reads those markers aloud. The fix belongs in the same two places. The skip loop should also pass over anything with the image prefix. The spoken text should have the title prefix and trailing "\u0001" stripped, matching what AudioPlayer does. Removing the prefix and suffix leaves ordinary paragraphs as they are. I could filter images out of `paragraphs` when the text is loaded, but that would shift the indices that `currentIndex`, the utterance ids and the reader's highlighting probably depend on. Skipping at speak time keeps the indices aligned.

Edge cases matter here. A book that ends on images has to fall through to the existing end-of-text branch, which leaves the last index current and marks playback as not playing. `PlaybackState` should then report the index of the paragraph actually spoken, not the image before it. A test with `HeldTextToSpeech` should check the recorded spoken text. It should confirm that no image marker appears, that titles arrive without markers, and that utterance ids still use the original paragraph indices.